Grid adapters, list adapters and some activities load images through different loader classes: ImageLoaderNarrow in most places and ImageLoader1 in the person tab. The app should load images through one shared ImageLoader everywhere, so that image handling behaves consistently and only one loader needs to be maintained.

In OpenMainGaridAdapter the constructor creates an ImageLoaderNarrow from the context and keeps it in the loader field, which starts out null. Sibling adapters such as ShifengGaridAdapter, ClassListAdapter, MyCollectAdapter, MyHistoryAdapter and OnlineCourseGaridAdapter, and MoreAboutActivity, do the same. TabPersonActivity uses ImageLoader1 instead. Having several loader variants that do nearly the same job makes behaviour uneven and maintenance harder. I want every caller to use the single ImageLoader in view.util.

For this adapter the work is an import swap, the field type, and the constructor call. Later code probably calls DisplayImage with an image path and an ImageView, so I still need to check that ImageLoader offers the same method signatures before switching. I also need to look for any other remaining references to the old classes before they can be retired. A test should confirm that grid items still show their images once the unified loader is in place.